Several activities, the Aha register installer picker among them, look up their toolbar through `res.AppIds.toolbar` rather than the generated resource id. Each of these screens should find its toolbar with the app's own `R.id.toolbar`, so toolbar lookup works the same way everywhere and the separate id holder is no longer needed for it.

Right now `ExecutionAhaRegisterInstallerOnResultActivity` imports `res.AppIds` and, after inflating its layout with data binding, calls `findViewById(AppIds.toolbar)` before passing the result to `setupToolbar` with the title "Select Aha Register Installer". The same pattern appears in the filter, comment, work order, quick link, quick menu, site survey and route activities. I want the toolbar resolved through `R.id.toolbar`, which is the id the layouts should declare. I am not patching the `AppIds` value. That would keep a second path to the same view, and it could quietly drift from the generated id.

In this file `R` is already in use for the layout, so switching the id and dropping the `AppIds` import is enough. The `ExternalProjectListActivity` has no plain `R` import yet, so it needs `com.greensolar.app.R` added. Each affected layout should probably still be checked for a view with id `toolbar`. Otherwise `findViewById` returns null and `checkNotNullExpressionValue` will throw. A test should open each screen and confirm the toolbar is found and shows its title.